Every game and room test opens its screen by hand: it calls the app loader, then waits with its own loop. The wait condition, frame cap and failure behaviour differ from test to test. Some loops give up silently, so a test can go on against a screen that never loaded. I want one shared way to open a game or room by id that waits the same way everywhere and fails loudly.

Today each test calls g.appLoader.loadGame or loadRoom, then waits in one of two ways. Some loop over h.frame() up to 300, 600 or 900 frames on a condition they each write themselves. Others call h.until, which runs up to 1800 frames and then asserts the condition. The bare loops never assert, so a load that never finishes falls through into a cast or a later assertion, and that failure is hard to read. The conditions also differ: some check the app's type, some compare it to g.zoo or g.closet, some only check for null, and OutdoorTest skips the transition check.

I'll add openGame and openRoom to GameHarness. Each calls the loader, then waits through until: app non-null, loadingAssets false, appTransition inactive. It returns main.g.app. I check for a non-null app, not a class, so one helper serves every id; callers keep their own casts, and a wrong id shows up as a ClassCastException. Then every test that opens a screen, shown or not, should use the helpers. Running the existing suites checks that the shared wait is long and strict enough for each.